In the teaching material/subject popup, confirming a selection calls every listener twice with the popup's own live selection list. A later reset then empties what listeners kept. Also, calling setData after the popup is created does not change the name list. Listeners should get the selection once and keep it intact, and new data should show up.

Right now the complete button's click handler loops over onSelectAction and invokes each callback twice with selectedArraylist itself. So a listener does its work twice, and it holds a reference to the popup's internal list. Whatever clears that list later, probably a reset, also wipes what the listener stored. I'll invoke each callback a single time and hand it a fresh ArrayList copied from selectedArraylist. Each listener then owns its own snapshot and never aliases the internal state. A shallow copy is enough, because the problem is the list being cleared, not the LabelEntity objects being changed.

setData only reassigns labelList and calls notifyDataSetChanged on nameAdapter. The adapter still holds the list it got in onCreate, so notifying it redraws old data. I'll pass the new list to the adapter with setNewInstance instead. Its null-safe call still skips the case where the adapter isn't built yet. A test should check that each listener fires exactly once, that its list survives a reset, and that setData after creation changes what the name adapter shows.